Across the app's fragments, activities and popup windows, view lookups still wrap findViewById and the $() helper in explicit casts like (TextView) or (ViewGroup). These casts are redundant noise now that lookups can infer the target type, and they probably trigger "redundant cast" lint warnings. The goal is cleaner initView/show code with identical runtime behaviour, applied consistently across the codebase.

Today RepairListFragment.initView casts the results of mContainerView.findViewById to RecyclerView, ViewStub and SmartRefreshLayout, and the empty-state code casts noDataVs.inflate().findViewById to TextView. The same pattern appears in ComplaintListFragment, in the two complaint activities using $(), and in the two popup windows' show() methods that fetch android.R.id.content. The casts exist because findViewById used to return plain View. With a generic findViewById whose return type is inferred from the assignment target, the casts are redundant. I'm assuming the project compiles against an SDK where that holds, which I should confirm, and that $() in the base activity is generic too. Otherwise removing the cast won't compile.

I'll only strip casts and leave behaviour untouched. That includes the ViewStub try/catch, which relies on a second inflate() throwing and then sets the stub visible. Removing the casts doesn't change runtime checks: the implicit cast still happens at assignment, so a wrong id still fails with ClassCastException at the same place. There's no new logic to test beyond a clean build with fewer lint warnings and a quick check that these screens and the empty-data prompt still show as before.